SimplexSetup, which builds the starting basis and refactors it, no longer compiles after the move into the solver package. It still imports ArrayFactory from the old qs.hash location. It also calls a factorization class, a statistics type, ColumnLoader and Sorter methods, and SolverState, NameTable and problem-data fields by names that the rest of the package no longer uses. It has to build against the current API again, with the same behaviour: bound-type classification, penalty ordering, repair of rank deficiency by swapping in slack columns, and refactoring after a failed pivot update. Until then the solver cannot start.

Right now SimplexSetup builds the basis and refactors it using names that are gone. It imports qs.hash.ArrayFactory while its other imports already come from app.hash. It drives factorization through a class called Solver with reset, init, setSize, factor, getDeficiency, nextIndices, finishFactor, addPair, addTriple, removePair and updateRow. It counts failures in a Stats object with singular and refactor fields. It reads solverState.problem and the boundTypes, costs, upperBounds, columnStarts, columnLengths, rowIndices and values fields. The neighbouring files now use app.hash.ArrayFactory, a Cleaner class with resetFields, allocate, solve, applyCoords, applyAndCollect and clearSaved, a LpModel held in solverState.config, and ColumnLoader methods with descriptive names. So this file is the part that still needs updating.

The fix is to rename things in place and leave the control flow alone. I could wrap the new API in a shim that keeps the old Solver name, but that would keep two vocabularies alive in the same package. Settings already calls Cleaner directly, so I point this file at the same calls. The factorization handle stays in solverState.settings, now typed as Cleaner. It is created with new Cleaner() followed by Cleaner.resetFields, sized with Cleaner.allocate, and loaded with Cleaner.solve over basisColumns and the four matrix arrays rowOffsets, rowStarts, rowColumns and rowValues. Both the old reset and the old finishFactor become Cleaner.clearSaved. The deficiency count comes from getRowCount. The two old nextIndices calls become getSavedRows for the rows and getSavedCols for the positions, which keeps their order. ColumnLoader.exchange becomes swapBasisEntry. Sorter.sort becomes sortIndicesByDoubleRange with the same arguments. Stats becomes Counter, and its refactor field becomes refactored.

The field mapping needs the most care. In the basis builder, boundTypes maps to statusFlags, costs to rhsValues, and upperBounds to upperDuals. In buildBasis, the two status arrays map to nameTable.rowNames and colNames. structuralColumns and slackColumns map to config.colOrder and rowOrder. rowRanges maps to config.colLower, and the structural count maps to config.intCount. Several of these look odd when set beside their old meanings. The column status array now comes from a field named rowNames, and the structural count from intCount. I need to check each one against where the field is declared before I trust it. The new names are all I have to go on, and the meaning of each field has to be confirmed separately.

The logic itself stays the same. The switch cases 1, 2, 3 and 6 keep their grouping. The scale still starts at -1e+030 and grows to the largest absolute cost. The entering slack for each deficient row is still read through nonbasicStatus at the slack column of that row, which is now config.rowOrder. The leaving status is still 3 for bound types 6, 5 and 1. The refactor loop still repeats while deficiency is not zero, and it still calls clearSaved at the end of every pass. updateRow still sets the refactor flag when tryPivot returns 8, 10 or 11, and then calls runIterations again.

One edge case is the first call to runIterations, when settings is null. There the handle must be created and reset before allocate runs. clearAndRelease also has to call clearSaved before it drops the handle. Other callers of runIterations and updateRow probably also need to pass a Counter now, and those call sites still need a look.

A test should build a small problem that mixes free, single-bound and boxed columns, including one singleton column. It should check which columns land in the starting basis and what status each gets, for example that case 6 picks 3 or 2 by comparing the absolute lower and upper values. It should also force a singular basis, check that stats.singular becomes 1, and check that the slack swaps leave basisSize equal to pivotIndex.